This checkout fragment still reaches the placeholder helpers through `Placeholder.Companion`, but the project now exposes them as `Placeholder.companion`. The old call sites in the pre-order confirmation, the order-to-table confirmation and the Google Pay success messages therefore no longer line up with the rest of the code base. Please move every placeholder use here to the current accessor so the fragment builds with the other updated screens. The dialogs must show exactly the same text as before: location, timeslot, time range, table number and card details.

Today the fragment builds several dialog bodies through `Placeholder.Companion`. The pre-order confirmation uses `withLocation` plus `withTimeslot` when a time slot was chosen, or `withFrom` and `withTo` when it was not. The order-to-table confirmation uses `withLocation`, and `withTable` when a table number is present. Both Google Pay success messages wrap the formatted card text with `withPayment` before bolding it. The logic around these calls is sound. The only problem is the name of the member they go through.

The cause is a project-wide rename of the accessor on `Placeholder` from `Companion` to `companion`. Other screens are moving the same way. `BillMainActivity` switches its passphrase and pin labels, `BillSplitByItemFragment` its pay button, `CheckoutOrderItemAdapter` its counter, and `SimpleProductDialog` its title. The dialog also goes from `product` to `withProduct`, so I should check that the helper names used here (`withLocation`, `withTimeslot`, `withFrom`, `withTo`, `withTable`, `withPayment`) all still exist under the new accessor with the same signatures. I believe they do, but I'll confirm against `Placeholder` itself rather than assume.

I'll do a straight rename at each call site and not reshape anything. I could instead keep a `Companion` alias on `Placeholder` so old callers keep working. That would leave two spellings for the same thing and hide stragglers. I could also add static imports to shorten the calls, but that is a style change this task doesn't need. The point is to match the rest of the code base, so each `Placeholder.Companion.` becomes `Placeholder.companion.` and nothing else moves. `TimeSlot.Companion.empty()` belongs to a different class and is not part of this rename, so it stays as is. The unclearly named `getPrepTimePadding().c(0)` stays untouched too.

The edge cases are in the arguments, and they must keep behaving the same. A null location title still becomes an empty string. A null `prepTimePadding` still counts as 0 for both the minimum and maximum time allowance. A null table number still becomes an empty string. The branch choices stay unchanged: the chosen slot compared against `TimeSlot.Companion.empty()`, and the blank check on `tableNumber`. I'm only touching the receiver expression, so none of that should shift. Still, I'll edit carefully inside the long nested argument lists so I don't drop a parenthesis.

Beyond this file, I need to search the project for any remaining `Placeholder.Companion` uses and update them in the same pass. Otherwise the build breaks somewhere else. Related renames in the neighbouring files, such as `getScreenTag` to `getScreenName` and `setupViews` to `initViews`, suggest the base classes changed as well. This fragment extends `BaseCheckoutFragment`, so it's probably worth checking whether it overrides any of those renamed methods, even though that is separate from the placeholder work.

For verification, the first bar is that the module compiles with no remaining references to the old accessor. Beyond that, a test should check the confirmation texts. With a location and a chosen slot, the ahead-confirm text should contain the location title and the described slot. Without a slot and with a null padding, the text should contain the allowances computed for 0. The order-to-table body should include the table number only when one is set. For the Google Pay messages, the test should confirm that the card text still appears inside the formatted success body, since the bolding depends on finding it there.